The transactional fee on `ApplePayInfo` is currently typed as a generic `Envelope` message. It should be typed as the fee message that the payment API defines. Today the value carries a type that says nothing about its contents. Other payment messages also hold fees, so they should all agree on one fee type, and callers should get a typed fee without guessing.

At present `ApplePayInfo` declares `transactionalFee` as `Envelope`, imported from `app.messages`. On write, when the value is non-null, it is emitted as group 4. When `forceFallback` is set, `Envelope.class` is passed as the type hint. On read, tag 4 casts the result of `stream.readMessage(panel)` to `Envelope`. The field means a fee, so the right type is `api.payment.Fee`. The same retyping is happening in `CreditCardInfo` (field 40) and in `Tariff`'s passenger and driver fee lists, so this class has to move with them or the types drift apart. A wrapper or converter is not an option, because the value would still arrive as an `Envelope`.

I'll swap the import, the field type, the type hint in `writeGroup` and the cast on read. Tag 4 and the null check stay the same. I'll leave the local still called `envelope`, which is harmless. The cast remains unchecked, so if `readMessage` for tag 4 returns anything other than a `Fee`, it throws `ClassCastException`. I still need to check that the registry resolves tag 4 to `Fee`. Callers of `transactionalFee` elsewhere also need a look. A test should round-trip a `Fee` through tag 4 with `forceFallback` both on and off, and confirm that a null fee writes nothing.